The health report can now and then fail while it lists the sample of hosts with network errors. Network failures can add hosts to that collection from other threads while the report iterates it. The report should always produce a consistent host list and must never throw, because it is what people rely on when diagnosing startup and network problems.

The report builder appends a line of network-error counters and then the "异常域名样本" line. For that line it checks nfHosts.isEmpty() and calls join(nfHosts) without holding any lock. The added comment and the surrounding code suggest that netFail adds hosts while synchronized on STATE. If so, the report reads a mutable collection with no guard, while a concurrent add may happen at any time. That can produce a concurrent-modification failure during iteration or a torn read. The most direct fix is to wrap the isEmpty check and the join in synchronized (STATE), the same monitor the writer uses. That keeps the emptiness test and the join consistent with each other.

I could copy nfHosts into a thread-safe collection instead, but that would change how it is declared and how every writer uses it. Holding STATE only for this short append is cheap and fits the existing locking. I still need to confirm that netFail, and anything else that touches nfHosts, really synchronizes on STATE. I also need to check that the report is not already inside STATE at this point (reentrancy would be harmless anyway). The counters such as nfTotal stay read without the lock. A test should call netFail in a loop from several threads while the report is built repeatedly, and assert that no exception is thrown.